Product, gift, flash-sale, channel and article detail pages load their HTML descriptions into a WebView as raw text with the encoding left unset. Chinese text, and markup with characters such as '#' or '%', can therefore render garbled or get cut off. These pages should show the server's HTML content exactly as sent, whatever characters it contains. The tests that read back the loaded page content should keep checking the same visible text.

Every detail screen passes its HTML string straight to loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. This applies to BuysSaleslDetailActivity, ChannelDetailActivity, GiftDetailActivity, ProductIntroduceDetailActivity, LimitKillDetailActivity and WebActivity. With a null encoding, WebView treats the data as a URL-encoded data URL, so '#' and '%' in the content can truncate or corrupt it, and non-ASCII text depends on how each WebView version reads it. The fix the API itself expects is to encode the bytes as Base64 and pass "base64" as the encoding. I'll keep the existing MIME string and the img style rewriting as they are. Switching to loadDataWithBaseURL would also work, but that touches more behaviour.

On the Android side I'll encode with Base64.NO_PADDING. The content comes from toByteArray, which Kotlin encodes as UTF-8, matching the declared charset. The Robolectric tests read getLastLoadData().data, which will now be Base64 rather than markup. ProductDetailTest and VideoTest therefore have to decode it with Base64.DEFAULT and read it as UTF-8 before asserting. They should still pin the same markup prefix and article text.